Some framework calls in HoroscopeFragment pass bare integer literals where the framework defines named constants. The pager orientation is set with a raw 0 and a comment explaining it. Readers should see the intent directly, without decoding numbers or relying on comments.

Right now the fragment sets up the horoscope pager by calling setOrientation on binding.viewPagerHoroscope with the literal 0. A comment above it says this means ViewPager2.ORIENTATION_HORIZONTAL. Behaviour is fine, but the meaning lives only in the comment, and the comment can drift from the code. ViewPager2 is already referenced a line later as a type, so using its named constant costs nothing. I pass ViewPager2.ORIENTATION_HORIZONTAL and drop the comment, since the name says what the comment said. The value stays 0, so orientation and scrolling behaviour don't change.

The same cleanup goes into App. setMinimumLoggingLevel(4) becomes Log.INFO, and setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO. Both constants have the same values as the literals they replace. App then needs imports for Log and AppCompatDelegate if it doesn't already have them. No new test is needed because nothing changes at runtime. At most, a check that the pager still pages horizontally would do.